Each time the Aadhaar search on the Matsyakara Bharosa acknowledgement screen runs, the activity builds a fresh Volley request queue and never shuts it down. Repeated searches pile up queues and their worker threads, and those keep running after the screen closes. One queue should serve the whole screen and stop when the screen is destroyed.

At the moment the search method in MKBSerachByAadharActivity builds its JsonObjectRequest and then calls Volley.newRequestQueue as a local each time. Every queue Volley makes this way starts its own cache and network dispatcher threads, and nothing ever stops them. So every search leaves threads behind. They also hold the activity context, which probably keeps the activity alive after it is finished. The very long retry timeout (180000 * 10) makes this worse, because a pending request can outlive the screen by a long time.

I will keep the queue in a field and create it lazily on first use, then reuse it for later searches. In onDestroy I will stop it and set it to null before calling super. Another route is an app-wide singleton queue, but that means touching other files. A per-activity queue that is stopped on teardown keeps the fix inside this file. Stopping the queue does not cancel requests that are already in flight. I still need to check that the response callbacks cope with the activity going away. A test should check that two searches reuse one queue and that destroying the activity stops it.